In DelegateLambda, the branch that builds the deck callbacks reads its fields into the wrong slots: the bi-action invoker and the navigation action come from fields that the reading-state constructor fills differently. This probably causes wrong casts or wrong behaviour. The branch should read each field in the same places that constructor uses.

Right now this branch casts `item` to `app.deck.BiActionInvoker` and `details` to `app.navigation2.NavigationAction`. It also casts `this.details` to `NavigateUpAction`. The comment there explains this by saying the details object must implement both navigation types. That assumption seems wrong. The reading-state constructor probably stores the bi-action invoker in `action` and the navigation action in `item`, with only the up-navigation in `details`. If so, the current casts either throw a ClassCastException or quietly wire the wrong callback.

The fix is to read `biInvoker` from `action` and `navigationAction` from `item`. I leave the `navigateUp` cast on `this.details` as it is and rewrite the comment to say which field feeds each one. I don't want to make one object satisfy both interfaces; that would only hide the mismatch. I still need to check the constructor's parameter order against these fields. A test should build the lambda through that constructor, run this branch, and confirm that each invoker and navigation callback fires exactly once, with no cast failure.